In the sign-up and forgot-password dialog, a network failure goes unnoticed by the user. If the SMS code request fails, the resend countdown keeps running even though no code was sent, so the user waits for nothing and cannot retry. If the final submit fails, nothing happens at all. Both failures should say "网络错误", and a failed code request should let the user retry right away. These requests should also use https like the rest of the app.

Both error listeners in SignUpDialog are empty today. The SMS request probably starts `timer` before it posts. When that request fails, the countdown keeps blocking the send-code control until it runs out, and the user gets no message. The same is true of the operating/forgetPassword submit: a failure there is silent. I'll show "网络错误" through Util.showToast in both places. LoginDialog is gaining the same toast in its network error path, so the wording will match. For the SMS case I also stop the countdown. Calling `timer.cancel()` alone would stop the ticks but leave the control in its counting state, since cancel does not fire onFinish. So I call `onFinish()` myself right after it, which reuses the reset logic the timer already has and keeps me from copying it here. I still need to confirm that the timer is started before the request goes out, and that `onFinish` does nothing beyond restoring the control.

While I'm here, the three endpoint URLs move from http to https to match the other request sites. A test should fail the SMS request with a network error and then check two things: the toast text is "网络错误", and the send-code control is usable again at once. A second test should fail the submit request and check that the same toast appears.